WorkCancelAction is hard to follow because the things it touches have unclear names. The references it reads are Kotlin object refs holding coroutine jobs, the call it makes on each job is really a cancel, and the interface it implements is a plain no-argument provider. None of that is visible from the code today. I want the class written in terms of those real types: the coroutine Job, Kotlin's Ref.ObjectRef, and a readable provider interface and unit value. Reviewers should be able to see that it cancels up to three jobs and then removes an id. Behaviour must not change.

Today the class implements at0 and does its work in a(). In mode 0 it casts target to ba2 and calls o with firstRef, secondRef, tracker and workRef. It casts firstRef to at0 for that call and then returns be3.a. In any other mode it casts target, firstRef and secondRef to be2 and reads each one's f field as an a61. It calls f(null) on each job that is not null, then takes the UUID from ((wu)entry.a).e and drops it from the registry. The shapes give these types away. A be2 is just a holder with one mutable field, which is what Ref.ObjectRef and its element are. An a61 taking f(null) matches Job.cancel with no cause. at0 is a single-method interface that returns an Object. So I will switch to Provider.run, UnitValue.INSTANCE, Ref.ObjectRef.element and Job.cancel.

On Job, I pass the null as an explicit CancellationException. Job has more than one cancel overload, so a bare null would pick the most specific one from Java without saying which. The cast picks the overload that keeps today's meaning, a cancel with no particular cause. I leave ba2, fa2, t91, tv, hf3 and wu as they are, since I have no firm reading for them yet.

Renaming at0 and its method ripples outward. Every implementer and caller of at0.a, and ba2.o's parameter type, probably needs the same update, and that still needs a look across the project. The same goes for the remaining uses of be3.a. The edge cases stay as they are. Null elements are skipped, the three jobs are cancelled in order before the registry entry goes, and an entry.a that is not a wu still throws ClassCastException. A test should check that mode 0 forwards the four references in that order and returns the unit value. It should also check that with a mix of null and non-null refs, only the non-null jobs are cancelled, all before the id leaves the registry.